The group chat info screen crashes if a user taps group video, group album or the member count before the group details have finished loading, because those actions read fields from group info that is still empty. Those taps should do nothing until the data is available. Separately, the do-not-disturb state read from the group's receive option should be kept by the screen, not only shown on the toggle icon.

In the click handler, the cases for tv_group_video and tv_group_album reach straight into mGroupInfo for roomNo and userIdentity, and tv_group_num for userIdentity. mGroupInfo is probably filled in by an asynchronous request, so a quick tap right after the screen opens, or after that request fails, dereferences null and crashes. I'll add an early return at the start of each of these three cases when mGroupInfo is null, which leaves the tap silently ignored. I'm not disabling the views until loading finishes, because that would mean touching whatever code fills in the group info, and some other cases in this switch may still need a look for the same issue. Since the guard returns from the whole handler instead of breaking, I should check that nothing runs after the switch that these cases rely on.

In the V2TIM group info callback, the code currently only calls mIvDisturb.setSelected with recvOpt == V2TIM_NOT_RECEIVE_MESSAGE. I'll store that boolean in mIsReceiveOpt first and then select the icon from it. That way the do-not-disturb toggle can start from the real server value instead of a default. A test should tap each of the three entries while mGroupInfo is null and expect no crash and no navigation. It should also check that mIsReceiveOpt matches the selected state of the icon after the callback runs.